The cheat test installs a do-nothing server proxy into the global proxy store and never puts the real one back. Later tests in the same run then see that stub instead of the game proxy, which can make them fail or behave oddly depending on run order. The test should leave global state as it found it.

Today the test builds an engine through MotFactory, then constructs a new ProxyStore wrapping a dynamic ServerProxy whose handler returns null for every call, so the cheat's End Turn goes nowhere. It then runs BattleGraphicsTest in game and checks that Fighter1's hull becomes "Defender 75". Constructing the ProxyStore probably replaces a static instance, and nothing restores it, so the null-returning stub leaks into whatever runs next in the JVM.

My plan is to capture the current proxy with ProxyStore.getInstance() before swapping in the stub, and restore it by constructing a ProxyStore with that saved proxy. The restore goes in a finally block around runInGame so it still happens if the battle run throws. The assertion stays after the finally, because it only reads engine state and does not need the stub. ProxyStore offers no explicit reset, so re-constructing it with the saved proxy is the natural way to restore it. If getInstance() returns null because no proxy was set yet, restoring null is still correct.